The PlayData fields behind the skip-head feature have misleading names. The position where the intro ends is stored as a "retry count" behind an "is started" flag. The position where the end credits begin is stored as a "play mode" behind an "is paused" flag. Anyone reading the skip-head code in the player, or the reset documentation, will misread what it does. The fields and their accessors should carry names that say what they hold, the head-end and tail-start positions and whether each is set. Behaviour must stay the same.

In the player, under skip-head, the code checks PlayData.isStarted() and then seeks to, or sets the start position from, PlayData.getRetryCount(). It also shows the controls when the current position equals that value. Separately, onPositionUpdate checks isPaused() and shows the panels once getPlayMode() minus the position is at most 5000. So retryCount is really the head-end position, and started says whether it is set. playMode is the tail-start position, and paused says whether that is set. The names come from nowhere the code explains, and they hide the intent.

I am renaming rather than restructuring. started becomes headEndSet, retryCount becomes headEndPosition, paused becomes tailStartSet, and playMode becomes tailStartPosition. The accessors become hasHeadEnd, getHeadEndPosition, hasTailStart and getTailStartPosition. I could fold each flag and position into a single nullable or sentinel value, but that changes semantics: a head end set at position 0 is distinct from one not set. It would also touch every caller's conditions. A plain rename keeps the types, the static initial values (false and 0), and the fact that the per-playback clear leaves these fields alone. The reset's javadoc needs rewording to match. The comments in the player's onPositionUpdate and in the start-position logic also need updating.

Every caller of the old accessors has to move to the new names. The player is the main one, but I still need to search the project for any other use, including wherever these fields get written. A test should pin down that skip-head seeks to the head-end position only when one is set and the player is behind it. It should also check that panels appear within 5000 of the tail start, and that the clear leaves the four fields untouched.